Several parameter and variable names in the main activity and the code around it are misleading or say nothing. The boolean passed when opening the paint screen is called `fromGallery` here and `addOnAdd` in the interface, but the paint screen treats it as "is external picture". The Unity Ads callbacks use `s` and `s1`. The view that holds the banner is called a divider, and a local list carries an `m` field prefix. I want names that match what the values are, consistent across the interface and its callers, with no change in behaviour.

Right now `onReplace` in `AllInOneActivity` takes its last argument as `fromGallery` and hands it to `PaintActivity.newInstance` as the final flag, for both the "paint" and the "recreate_paint" tags. The `OnReplaceFragment` interface declares the same parameter as `addOnAdd`, and `HomeActivity.startNextActivity` also uses `addOnAdd`. On the receiving side, `PaintActivity` reads an argument named "isExternalPicture" into a field with that name. So one value has three names, and only the last one says what it means. I am settling on `isExternalPicture` in the interface, in the activity's override, and in `HomeActivity`. The flag probably also covers pictures that do not come from the gallery, so `fromGallery` is too narrow.

The Unity Ads listeners have the same problem on a smaller scale. The load listener, the show listener, `onInitializationFailed` and the banner listener all take plain `s` strings, and some also take an `s1`. In `onUnityAdsAdLoaded` the string goes straight back into `UnityAds.show`, which makes clear it is the placement id. I am naming the identifier strings `placementId` and the trailing description strings `message`. For `onUnityBannerError` the single string is also called `message`. In `loadBannerAd`, the view found by `R.id.unityads_root` is cleared and the banner is added into it, so it is a container, not a divider, and I am calling it `bannerContainer`. In the buy dialog's click handler, `mProductList` is a local but uses the member prefix, so it becomes `productList`.

I am keeping this to renames and not touching the logic. The flag's value, the fragment transactions, the ad counting in `onUnityAdsShowComplete`, and the product-list check before `buyInApp` all stay as they are. It would be tempting to also rework how the flag is stored, since `PaintActivity` parses it from a string with `equalsIgnoreCase`. That is a behavioural change, though, and belongs in a separate step. Mixing it in would make this refactor harder to review.

Java does not tie parameter names to signatures, so an interface and its implementation could keep different names and still compile. That is exactly why they drifted apart. Aligning them is purely for readers, and nothing at runtime depends on it. Inside the anonymous listener classes, I need to make sure the new names do not shadow a field that the method bodies use. I also need to check that no part of a body I am not rewriting still refers to `s`. `onUnityAdsShowComplete` has a longer body that I should read fully. `onUnityBannerUnloaded` sets the outer `bannerView` to null, and the new `placementId` parameter does not collide with that.

The same pass also reaches other places: `PaintActivity` (`pictursCount`, the `fishes` names for stickers, the `command` variable that actually holds a gallery folder, `tmp` in `formImageUrls`) and `PermissionUtils`, whose parameter is written like a constant as `REQUEST_CODE_PERMISSION`. Other implementers or callers of `OnReplaceFragment` probably exist and should be checked for the old `addOnAdd` wording so the naming stays consistent. They will compile either way.

Since nothing should behave differently, the useful check is a regression one. The project has to build. Opening a picture from home has to still reach the paint screen with the same external-picture flag, and recreating the paint screen has to still pop the back stack first. The banner has to still appear centred in its container, and interstitial loading and showing should follow the same placement ids. A test that drives `onReplace` with both flag values and asserts what `PaintActivity` ends up reading would pin the one meaningful path down.